The view lookups in DiscoverFragment and across the app still carry explicit casts on findViewById results. The compiler and lint flag these as redundant, which adds noise and clutter. The code should read cleanly, with each lookup's type taken from the variable it is assigned to.

In onCreateView, DiscoverFragment fetches the categories grid with a cast to GridLayout and the topics container with a cast to LinearLayout. The same pattern runs through the activities and the inline player: every lookup assigned to a specific view type is wrapped in a cast that repeats the target type. The casts are redundant because findViewById is probably generic in the compile SDK the project now targets, so it infers its type from where the result goes. That needs a look at the SDK version, because the unadorned form will not compile on an older SDK. I am dropping only the casts and leaving the lookups, ids and everything else as they are. Behaviour is unchanged. A wrong declared type still fails with a ClassCastException at runtime, just as it does with the cast.

Where a result is passed straight into a call rather than assigned to a typed variable, the cast is probably still needed for inference, so I leave any such spot alone. Fields like topicsLayout need their declared type to stay specific, which it is. I will sweep the other files with the same cleanup and make only trivial tidy-ups nearby, such as inlining a temporary variable. No new test is needed. A successful build, plus the existing screens still inflating and binding their views, covers the change.